The app version row in settings looks up its title and version prefix through bare numeric resource IDs (2131886373 and 2131886374). These numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should name the intended strings, so the labels stay correct and the code can be read.

In AppVersionText, the composable body fetches two strings with k4.a_2.B using hard-coded integers. It then concatenates the prefix with versionName, falling back to "0.0.0" when the name is null. Literal IDs like these are tied to one build's resource table. If resources are added or reordered, the numbers can quietly point at the wrong string. I'm swapping them for R.string.settings_app_version and R.string.settings_version_prefix and importing jp.co.lanvelor.eltarex.R. Those resource names have to exist and map to the same text as before, and that still needs checking.

The same cleanup runs across other screens: SettingsScreen, startup, policy, payment and more. SettingsScreen reuses settings_app_version for the matching row label, so both places stay consistent. The null fallback and the concatenation stay as they are. A test should render the row and assert the title, and the prefix followed by the version. It should also assert "0.0.0" when versionName is null.